The chat message entity can't hold several kinds of message the chat now needs. These are in-chat game messages, user "callback" (summon) messages with their reply state, family-group invites, and a per-message flag that suppresses the no-chat-card popup. Without a place to hold this data, these messages can't be stored or handed through the chat pipeline. A game message also falls through to being treated as plain text. The message should carry each of these payloads, and a message with game data should report itself as a game message so the chat list renders it as one.

Today `Msg` holds a set of optional payloads such as image, video, dynamic image, guard invite, flipped invite and paid video record. Each has a plain getter and setter. The `msgType` logic checks `imageInfo`, `videoInfo` and `dynamicImgInfo` in that order, and anything else becomes `MsgType.TEXT`. So a game message is classified as text. There is also nowhere to put a summon's state or reply text, a family invite's group and inviter ids, or the flag saying not to pop the no-chat-card prompt.

I'll add four fields: `imGameData`, `imUserCallbackInfo`, `groupChatMsgInfo` and a boolean `notPopUpForNoChatCard`. Each gets a getter and setter in the existing style. The payload types live in `com.dorvarex.girgir.im.data.entity.info`, and I'll refer to them by fully qualified name, as `guardInviteInfo` already does. That keeps the import block untouched. In `msgType` I'll add a check returning `MsgType.GAME` when `imGameData` is non-null. It goes after the dynamic image check and before the text fallback, so existing classifications keep their priority and only messages with game data change. I'm not deriving `USERCARD` or `FAMILY_INVITE` from the new fields yet. Those enum values exist, but how they map onto these payloads probably needs a look at the send and receive side first. Classifying them wrongly would be worse than leaving them as text for now. The boolean getter is named `getNotPopUpForNoChatCard` rather than `is…`, which probably matches how callers will refer to it. That is worth checking.

Edge case: a message with both an image and game data still reports `IMAGE`, because of check order. Code that builds, persists or copies `Msg` may need to carry the new fields. If `toString` is meant to list every payload, it might want them too. A test should pin down three things: `msgType` is `GAME` when only `imGameData` is set, `TEXT` when none of these payloads are set, and image still takes precedence when image and game data are both set.